Two keyboard bugs need fixing. With some themes applied, tapping the font button on the keyboard does nothing, so users cannot reach the font switcher. Also, when shift is on, typing a space recalculates the shift state and can turn shift off, so users lose capitalisation mid-entry. The font button should always open the switcher, and pressing space should leave an active shift alone.

In the view-setup path, when fontKeyboardView exists, the font button's click listener to openFontSwitcher is attached only inside one nested branch, after the FONT_SWITCH visibility check. With other theme setups the button can stay visible but has no listener, so taps are ignored. I want to attach the listener once, at the top of the fontKeyboardView block, before the currentTheme branching. The branches then only decide tint and visibility. A hidden button with a listener does no harm, so this is simpler than copying the call into each branch.

After a character is committed, the code calls updateShiftState and invalidateAllKeys whenever mainKeyboard is showing. Code 32 (space) goes through this path, so a space typed while shifted re-derives shift from the editor and can drop it. I will skip that refresh only when the code is 32 and keyboardView.isShifted(). Every other key, and space while unshifted, still refreshes. Tests should check that the font button opens FontSwitcherActivity when a theme is active, and that shift stays on after a space.